The report fragments keep their inflated layouts in fields with arbitrary numbered names, such as rootView14 in BusinessBillFragment and contentView6 through contentView11 elsewhere. These names carry no meaning and differ from one class to the next, which makes the shared inflate-then-attach pattern harder to read and compare. One consistent, descriptive name is wanted across all of them.

BusinessBillFragment inflates report_form_business_billing into a private field named rootView14 inside onCreateView, calls setShowScroll(true), and returns super.onCreateView. Later, in onActivityCreated, it passes that field to setContentView before updateTitle and loadData. The number in the name is unclear and means nothing. The sibling report fragments follow the same pattern with rootView13 and contentView6 to contentView11. I am renaming the field to contentView everywhere, since it is the view handed to setContentView. A shared field in ReportBaseFragment could be an alternative, but that changes the base class, which I would still need to look at first. A per-class private rename keeps behaviour identical.

The field is private, so no other code references it. Inside BusinessBillFragment there are only two uses to update, the assignment and the setContentView call. Some of the other fragments also pass the field to bindEmailButton or bindPrintButton, and those calls must be renamed too. Nothing about runtime behaviour changes, so a successful compile and the existing report screens still displaying are enough to check it.